The resource interceptor serves local files for web requests by mapping URL path segments onto a configured directory. A URL containing ".." segments can currently resolve to a file outside that directory and get served. Only files that actually sit inside the configured directory should ever be returned.

Right now the interceptor takes `Uri.parse(url).pathSegments` and joins them onto `dir`. It tries the full path first. If that misses, it drops the first segment and tries again. Either way, it returns the file when `isFile` is true. Nothing checks where the joined path really lands. A segment of ".." (probably also a percent-encoded form, since `pathSegments` are decoded) walks up and out of `dir`, and the file still opens.

I'll add a private helper `isUnder` and call it in both `takeIf` conditions, so the fallback lookup is covered as well. It compares `canonicalPath` values. That resolves ".." and symlinks, which rules out a plain string check on the raw path. I compare against the directory's canonical path plus `File.separator`, so a sibling directory whose name only shares a prefix does not match. Tests should cover four cases: a normal nested file is still served, a ".." URL returns null, an encoded ".." URL returns null, and a prefix-named sibling directory returns null.